In the fullscreen replay controller, when the shared record control view is not available yet, each later bind attempt registers the timeline and other bus observers again. Ticks then get handled several times, so the time axis moves too far. The bus observers should be registered once, however many times the bind is retried.

The bind method returns early only when recordControl is non-null. If getControlView("RECORD") returns null, recordControl stays null, and every later pull or push runs the whole method again. The per-control wiring is skipped on null because of the let block, but the three getBusLiveData observers below it run every time. The KEY_TIMELINE observer calls onSecondChanged, which shifts the axis by the posted amount rather than setting an absolute time, so each extra observer adds to the error. The existing comment even admits that the observers get re-added.

I want the retry behaviour for the control kept, so I won't move the bus registration behind the control check. That would delay it until a control exists, which may never happen. A separate flag, busObserversAdded, is set just before the bus observers are added and checked right after the control block. This keeps the observers independent of whether the control is found. I also update the comments to match. A test should call bind twice while getControlView returns null, post one KEY_TIMELINE tick, and check that onSecondChanged runs exactly once. It should also check that a later bind that does find the control still wires its callbacks.